The news carousel limits its refreshes to one per second. When a new article list arrives inside that second, the pager is not told about it straight away, so it cannot turn to a page that only the new list has. A new list should reach the pager at once, while ordinary refreshes stay limited to one per second.

The existing test shows how the carousel adapter behaves now. Its change counter stays at 0 right after a refresh and reaches 1 only once the main looper has idled for 1000 ms. So notifyDataSetChanged on carouselAdapter is deferred until the second has passed. That is fine when the list is unchanged. It breaks when setCarouselArticleBasicVoList swaps in a list of a different size inside that window: the adapter's count changes but the ViewPager has not been told. ViewPager then probably refuses the mismatch or clamps setCurrentItem to the old page count.

I plan to let a change of the list itself notify straight away and keep the one-second limit for plain refreshes. Dropping the throttle entirely would also fix this, but the limit is still wanted. I still need to check that a deferred notification already queued does no harm when it fires later. The test continues from the throttled state: it sets a two-article list, calls notifyDataSetChanged, and asserts that pager.setCurrentItem(1) leaves getCurrentItem at 1.